When the app crashes while it is not in the foreground, the crash handler writes the crash log and then returns. The process is left running in a broken state and the system never learns of the crash. A background crash should still be logged. After that, the crash should go on to the handler that was installed before ours, so the process ends the way it normally would. Calling init twice must not break this.

Right now uncaughtException calls dumpExceptionToSDCard. If isForeground is false it returns at once, which also skips the printStackTrace after the try. If the app is in the foreground, it builds the stack trace string and calls launchErrorActivity, and that path kills the process. The code after the try only runs after an IOException. init saves the previous default handler in mDefaultCrashHandler, but nothing ever calls it. So a background crash gets swallowed and the thread dies quietly.

I'll change the foreground check into an if block instead of an early return. Then the background case and the IOException case both fall through to printStackTrace, and after that to mDefaultCrashHandler.uncaughtException, which hands the crash to whatever was installed before us, usually the system's handler. There is one catch in init. If it runs a second time, Thread.getDefaultUncaughtExceptionHandler() is already this handler. Saving it then would make mDefaultCrashHandler point to itself, and the crash would recurse. So I only save the previous handler when it is not this. I still need to check whether mDefaultCrashHandler can be null, for example when no handler was set before init. On Android there is probably always one, but a null check would be worth a look.

The test should install a recording handler as the default before the camera starts up. Then it triggers a background ("quiet") crash and checks three things: the crash log is still written, no error activity starts, and the recorded handler receives the same throwable with the message "quiet".